The camera activities use names that hide what they mean. The failure listener on the face-detection task is called `ProxyHolder`, which says nothing about its role. The constant `DEFAULT_INDEX` holds a lens-facing value, not an index. Handler parameters also mix in snake_case. Readers of the capture code get misled. The names should say what each thing is, and behaviour should stay as it is.

In `CameraActivity`, `lensFacing` starts from `DEFAULT_INDEX`, which is set to `CameraSelector.LENS_FACING_FRONT`. The word "index" suggests a position in a list rather than a lens direction, so I'm renaming it to `DEFAULT_LENS_FACING`. At the end of analysis, a `FaceResultHandler` is attached as the success listener and `new ProxyHolder(1, imageProxy)` as the failure listener. `CameraPollActivity` does the same with `new ProxyHolder(3, imageProxy)`. The class name only says that it holds the proxy. The integer argument probably chooses what the listener does, but its meaning is unclear, and I'm keeping the same values 1 and 3.

I'm renaming the class to `FaceDetectionFailureListener` rather than trying to untangle the numeric selector. That keeps this a pure rename and leaves its behaviour alone. The change has to reach every reference: the class declaration in the `proxies` package, the imports in both activities, and any other callers, which still need a grep. `DEFAULT_INDEX` is public, so other classes may use it and those uses need checking too. `FaceDetectionHandler` gets `image_proxy` renamed to `imageProxy`, including its doc comment. No behaviour changes, so a clean build plus a quick check that both activities still analyse frames and close proxies on failure is enough.